ServiceRepository builds ServiceJDO objects from service table rows in two separate places: the lookup of a single service by key and the listing of services by category. Each place copies the same column-to-field mapping by hand (serviceKey, serviceName, serviceTime, serviceCost, serviceBufferTime, serviceColorCode, serviceProviders). Any new column or renamed field has to be edited twice, and the two copies can drift so that one path returns objects the other does not. The mapping should live in one place and behave exactly as it does now for both callers.

Today the single-service lookup reads rows from ServiceTable.getServiceByKeys and, when the list is not null or empty, turns the first row into a ServiceJDO by setting key, name, duration, cost, buffer duration, colour code and resource key from the row's string values. The category listing walks every row from getServices(category) and does the same seven setter calls. The two blocks are identical, so the problem is pure duplication, with a real risk that one copy gets updated and the other does not.

I want a single private static helper inside the class that takes a row HashMap and returns a populated ServiceJDO. Both methods then call it: the lookup returns the helper's result for services.get(0), and the listing adds the helper's result for each row. A static method is enough because the mapping needs no instance state such as context or database. I'm not moving the mapping into ServiceJDO or ServiceTable. Keeping it private here keeps the change to one file, and callers elsewhere probably don't need it.

Behaviour must not change. The null and empty checks stay where they are, the database close in the finally block is untouched, and the casts are still plain (String) casts, so a missing key still yields null and a non-string value still throws ClassCastException, just as before. A test should check that both the key lookup and the category listing produce ServiceJDOs with all seven fields matching the row, and that a row with absent columns gives null fields rather than failing. The existing empty-result cases should also still return null and an empty list respectively.